The screen classes built on BaseActivity keep their setup and event hooks (initContentView, initActionBar, initView, initLogic, onEventComing) protected. Code outside the activity's own hierarchy and package, such as a shared lifecycle driver or tests, cannot call them. Every screen, OtherCarrierActivity included, should expose these hooks publicly so they can be driven from outside. Behaviour must stay exactly the same.

OtherCarrierActivity overrides five hooks from BaseActivity, all protected. initContentView reads "Delv_id" from the intent extras and sets the layout. initActionBar sets the top bar and title. initView binds the list, the empty layout and the adapter. initLogic wires the item clicks and the request. onEventComing opens the detail screen when the adapter posts its own simple name with a position. The need is to make these hooks reachable from outside the class. That probably means BaseActivity's declarations become public, or it starts implementing an interface that declares them. Java does not let an override narrow visibility, so once the base is public, every protected override stops compiling.

The fix is to change each override's modifier from protected to public and leave the bodies alone. The same edit goes into ShipperOrderDetailActivity, AttachDetailActivity, VoiceActivity, SubscriptionLineActivity, OfferActivity, OtherCarrierDetailActivity and the other subclasses, including overrides with empty bodies. Any subclass left protected fails the build, so I still need to look over every BaseActivity subclass, and any subclass of those. Nothing functional changes, so the build itself is the main check. A test could call these hooks from a different package and confirm that, after initContentView, delvId still comes from the "Delv_id" extra.